When a user opens the passcode setup screen, nothing on it says they are about to create a passcode. The footer should show the biometrics setup title string, so first-time users know why they are asked to enter digits.

Right now PinEntryPresenter's init block wires the digit-entered callback on the PasscodeView and starts accumulating entered digits. It never tells the view it is in setup mode, so the footer keeps whatever default it has. The fix is to call view.showSetup() at the top of init, before the callback is registered, so the screen is labelled before the first digit arrives. The view implementation probably still needs a look to confirm that showSetup fills the guideline footer with ResourceIds2.biometricsTitleSetup.

I am driving this from the presenter and not setting the text in the layout, because the same passcode view is probably reused for plain entry, where a setup label would be wrong. The test launches SetPasscode through app.navProvider, finds the TextView by ViewResourceIds.guidelineIncludeFooter, and checks that its text equals the setup title string exactly.